Every time the settings screen's view is reattached to its presenter, for example after rotation or coming back to the screen, a new pair of subscriptions to the fingerprint-enabled and PIN-enabled streams is started. The old ones keep running until the presenter is destroyed. They pile up and push duplicate updates to the view. Each attach should leave exactly one live subscription per stream.

Right now `attachView` calls `observeFingerprintToggle` and `observeEraseDataLabel`. Each of these subscribes to an `authStore` stream (`observeFingerprintEnabled`, `observePinEnabled`) and adds the result to `disposables`. That composite is only disposed in `onDestroy`. The presenter lives longer than any single view attachment, so every reattach adds another live subscription to each stream. All of them call `setPinState` or `showEmergencyPinState` on the view state, and none of the earlier ones is ever released before destroy.

I don't want to call `clear()` on `disposables` in `attachView`. That composite probably also holds work that must survive a reattach, such as in-flight fingerprint requests. So I'll give the view-bound subscriptions their own composite. `attachView` clears it before subscribing again, and `onDestroy` disposes it next to `disposables`. I use `clear()` rather than `dispose()` on attach because a disposed composite would instantly dispose anything added later. A test should attach the view several times and then check two things: one emission from the auth store should reach the view only once, and nothing should stay subscribed after `onDestroy`.